The order list's refresh and network state wiring still uses the static `Transformations.switchMap` helper. That form is deprecated in current lifecycle releases, so it produces warnings and may break on a future upgrade. Move it to the supported form while keeping the behaviour the same: states follow the newest data source after a refresh.

In OrderRepository, `refreshState` and `networkState` are built by calling `Transformations.switchMap` on `sourceFactory.sourceLiveData`. They map each emitted source to its `initialLoad` or `networkState`. Because it is a switchMap, observers move to whichever data source the factory created last, so after an invalidation the states come from the new source. Newer lifecycle versions replace the static Java-style helper with the Kotlin extension `switchMap` on LiveData. The fix is to import `androidx.lifecycle.switchMap` and call it directly on `sourceLiveData`. It is the same operator, so the follow-the-latest-source behaviour stays as it is.

This probably goes along with a lifecycle dependency bump elsewhere. Other repositories that still use `Transformations.map` or `switchMap` likely need the same treatment, and that still needs a look. A test should check that after the factory publishes a second source, `refreshState` and `networkState` report that source's values, not the invalidated one's.